Several places in the app pass a bare -1 where Android expects a named value: an orientation request in AddDesktopShortcutActivity, and layout widths elsewhere. Readers have to lean on comments to learn what -1 means. The calls should say what they mean directly, and behaviour should not change.

In AddDesktopShortcutActivity, construct() overrides the base class's orientation check and setup, and calls setRequestedOrientation(-1). A comment is the only thing that says -1 stands for SCREEN_ORIENTATION_UNSPECIFIED. I want the call to use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which means importing android.content.pm.ActivityInfo. The comment can then drop the numeric note. The framework defines the constant as -1, so the value the activity sends does not change. The activity still doesn't pin an orientation and leaves the choice to the system. I'm not adding a local constant or a helper, because the platform already names this value.

The same cleanup belongs in NewMainActivity.initTopHeight and MainResultFragment's transparent header view. Both pass -1 as a width, and there I want RelativeLayout.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.MATCH_PARENT, with the comments trimmed to match. A test should confirm that the activity's requested orientation is still unspecified and that both views still take the full parent width.